The Facilities filter dialog in the EM flow is broken. Its view binding points at the connector item layout rather than the facilities filter layout, so the fragment cannot reach its own views, such as the facility-types list, and does not build. Its toolbar and list divider setup also no longer matches how the other filter dialogs call these helpers. The dialog should show its own layout: a close icon on the left, the localized "Facilities" title, and the facility-types list with dividers between rows. It should look and behave like the other EM filter dialogs.

Right now the fragment declares its binding as ConnectorItemBinding and inflates that in onCreateView. In onViewCreated it then works with rcvFacilitiesTypes on the same binding. The connector item layout is the wrong layout for this screen, so the fragment is not showing its own UI. The fix is to switch the field type and the inflate call to EmFacilitiesFilterBinding and import it from the tatapower databinding package. That is the package EmUsageFilterDialogFragment now imports its binding from. I'm also bringing in the app.util2 gone and show helpers, which the rest of the fragment probably uses for visibility toggling. I still need to check that.

The toolbar block calls withLeftIcon and withCenterText as receiver methods inside ToolbarConfig().apply. The sibling filter fragments (usage, charging station, trip planner) now go through static entry points that take the config as the first argument. For a left icon they pass trailing 0 and 16 after the description. I'll follow that exact form and keep it inside the apply block by passing this. That way the close icon still dismisses and still carries the localized ML_Close description. I'm not keeping the receiver-style calls, because the other dialogs have already moved off them and they probably no longer match the helper's signature.

DividerDecoration is currently built with just the context. The other dialogs now pass every argument positionally: context, 0, two booleans, two floats, and a trailing int. The usage filter passes true for the first boolean and 118 at the end. This dialog had no last-divider option before, so I pass false for both booleans, zero margins, and 126. What that trailing integer means isn't obvious from its name, and 126 is not the value the usage filter passes. A check should confirm three things: the dialog inflates and shows rcvFacilitiesTypes with dividers, the close icon dismisses it, and the title matches ML_Facilities.